The tree node that stands for a single dumped collection inside a BSON dump folder is named ToolBarMouseHandler. That name says nothing about what the class is. Anyone reading the BSON folder import tab, the tree setup, the label provider or the tests sees a "mouse handler" being checked, having its state filtered, having its descriptor read and being passed as a collection. This misleads readers and makes the code hard to search. The class should have a name that says it is a collection node in the dump tree, next to DumpDatabaseNode and DumpTreeNode, and every caller should use that name. Behaviour should not change.

In BsonFolderImportTab the misnamed class shows up in three places. The first is where the selected collections are collected into a list for unitForFolder. The second is the tree-node handling branch. That branch maps a DumpDatabaseNode's collections through getDescriptor, and separately does an instanceof check that adds the --db and --collection options for a single collection. The third is unitForFolder's parameter type and loop. Every one of these uses treats the object as a dump collection node. The class extends DumpTreeNode, takes a DumpDatabaseNode, a collection name, a path and a time-series flag, and its doc comment describes a dumped collection inside a database folder. So the fix is to rename it. Wrapping it or adding an alias would only keep the misleading name alive.

I'll call it DumpCollectionNode, which sits next to DumpDatabaseNode and DumpTreeNode. The rename has to reach everything that uses the class. In DumpDatabaseNode that means addChild and getCollections, including the Class::cast in the stream. In QueryCondition it means where nodes are built, the loop that sets check states, and selectedCollections. RolesLabelProvider needs both its instanceof check and its comment updated. BsonFolderTreeTest needs updating too. In the tab itself, the explicit type witness on Collectors.toList has to change. Otherwise the list's type would no longer match the stream's element type or unitForFolder's parameter. I'll also search for string occurrences, for example in saved task settings or reflection, though none are probably present.

Behaviour must not change. The instanceof branch order in the tab stays the same: the database case, then the collection case, then the fallback. The options added stay the same as well. The existing tests already pin this down. renamedNodesMapDumpedNamesToTargetNames covers the mapping from dumped names to target names, and databaseStateFollowsItsCollections covers how a database's state follows its collections. Both only need the type name updated, and they should pass unchanged. Compiling the whole project is the main check that no reference was missed.